Tests built on the shared app test base leak network work into each other. A reply from one test's request can still be in flight when that test ends, and it then lands in whichever test runs next and corrupts that test's state. Each test should finish with its own traffic settled, so tests stay independent and results are reliable.

Right now AppCase only prepares each test. freshSession gives ApiClient a new PersistentCookieStore, and nothing runs once the test body returns. Any request the test started but did not wait out keeps going. Its callback is then posted to the main looper and handled in the following test. HomeFragmentTest shows this: its idleUntil waits only for tv_buycount_03, while the home makes two requests, so the other reply can arrive after the test is over. I'll make that test wait for a fully loaded home, meaning the ViewPager adapter is set and product_item_cost_03 starts with "价值".

The base-class fix is an @After hook. It calls cancelAllRequests(true) on ApiClient, then idles the main looper through Robolectric's shadowOf about 20 times with a short sleep between rounds. Cancelling alone is not enough, because callbacks that are already queued, or are being delivered from background threads, still need the looper to drain them inside this test. A cleaner wait condition is not possible because the hook cannot know which requests a given test started, so a bounded drain is the practical choice. I should check that Looper and shadowOf are already imported in this file.